The fixed URL parameters for the P2W and Abfahrtstafel requests are read from the numbered config pairs through the config's older string getter. We want them to use the same string accessor as the rest of the configuration, so the fetcher keeps building correct request URLs and stays consistent with how the config API is used now.

Right now P2wFetcher walks numbered pairs, URL_P2W_KEY_n with URL_P2W_VAL_n, and likewise URL_ABFAHRTSTAFEL_KEY_n with _VAL_n. The loop runs while AppConfig2.getInstance2().hasKey finds the next key, and each key/value pair goes to urlBuilder.addParam by way of getString. The need is to move these reads to getStringValue, which is probably the accessor the config class now offers for plain string values. The other files that change probably rename or retire getString. I'll keep the loop, the hasKey check and the gap behaviour exactly as they are. The comments already say that a missing index hides every later pair, and that stays true.

I'm only swapping the accessor, not reworking how the pairs are read. That keeps the change small and the loop logic unchanged. One edge case is a key that exists with no matching _VAL_n. I still need to check what getStringValue returns then, null or an empty string, and compare it with what getString did. A test should set up a few numbered pairs with a gap and assert that the built URL has exactly the pairs before the gap. It should cover both the P2W and Abfahrtstafel paths.